Three recording-control behaviours need fixing and locking in. On a notched phone held landscape at 90 degrees, the floating recording timer sits under the notch instead of beside it. A second recording in the same process should count from its own start, not carry over the earlier recording's pause. The foreground notification that is actually shown should carry the same timestamp as the live notification, so it does not appear to jump. Each of these should behave correctly and be covered by a test so it does not come back.

The timer placement in RecorderTimerView chooses leftOffset by rotation. Rotation 1 (ROTATION_90) gets only the margin. Any rotation other than 0 and 180, which in practice means 270, gets the margin plus ProtectView's notch offset. 0 and 180 get the margin plus the left safe inset. The comment there describes the same mapping, so the code does what it says, but the mapping is backwards. At 90 degrees the notch ends up on the left, so that is the case that needs the notch offset, and 270 needs only the margin. I'll swap the two branches and correct the comment to match.

For the test, I'll set up a notched device rather than rely on real notch detection. I'll set notchInfoReady to true and notchOffset to 80 on the ProtectView singleton, switch the qualifiers to landscape, and set the default display's rotation to Surface.ROTATION_90. Then I'll start a recording, stop it, and read the timer's layoutParams. The test should check that params.x equals the timer's own margin field plus 80. Reading margin back from the view keeps the test independent of how the margin is computed. Checking after stop matches what we care about, which is where the timer will appear the next time it is shown.

The existing timer test already checks that a pause is left out of the elapsed time. It should go on to stop the recording and wait until RealScreenRecorder.peekInstance() returns null. Then it reinstalls the frame feed, lets two seconds of device time pass, starts a new recording and advances two more seconds. The displayed seconds should be at least 2, and the assertion message should carry the raw time text so a failure is easy to read. The timer state that survives between recordings is probably the cause, and I still need to look at where it gets reset. Without that reset the earlier pause would probably be subtracted from the new run.

In the notification test I'll also assert that shown.when equals live.when. That pins the timestamp alongside the appDimmed extras already checked on both actions. The new imports are Surface, ProtectView, RuntimeEnvironment and ShadowDisplay. The backup-provider null handling and the navigation-bar observer cleanup are separate fixes with their own tests.